The parking map code leans on internals rather than the public Google Maps and maps-utils APIs. Lifecycle events reach the MapView through unclearly named members and task classes. GeoJSON layers are drawn with project-local styler classes. Markers are added to the map by hand before being handed to their collection. It should drive the map only through public calls, use the maps-utils collection managers, and read area colours the way the rest of the parking code now does. The marker, pin and polygon helpers should also be reachable from elsewhere in the module, so the screen stays buildable and maintainable.

Today rememberMapLifecycleObserver does not call the MapView lifecycle methods. For start and resume it reads a member `k` off the view and calls `d(null, …)` with StartMapTask or ResumeMapTask from a local maplifecycle package. For pause, stop and destroy it checks a member `a` and falls back to `c` with a numeric code: 5, 4 and 1. The meaning of these names and codes is unclear, and they tie the screen to details the SDK does not promise to keep. MapView already exposes onStart, onResume, onPause, onStop and onDestroy, and those do the delegation themselves. I'll route each event to the matching public method. ON_CREATE and the else branch that throws IllegalStateException keep their current shape.

preparePolygons builds a PolygonStyler, LineStyler and PointStyler for each area and passes them to getPolygonsFromGeoJsonFile. The maps-utils library, which already supplies MarkerManager here, has PolygonManager, PolylineManager and GroundOverlayManager for the same job. I'll create those per area and pass them instead. The argument order becomes polygon manager, marker manager, polyline manager, ground overlay manager. getPolygonsFromGeoJsonFile therefore needs its parameter list updated to match, and that still needs a look wherever it lives. The stylers and the maplifecycle tasks should then have no users left and can probably go.

In addAreaMarker the marker is created with `markerCollection.map.addMarker(options)` and the result is then registered with the collection. A MarkerManager.Collection can take MarkerOptions directly: it adds the marker to the map and tracks it in one call. I'll use that instead, so the collection owns every marker it reports. The label text stays `parkingAreaListIndex!! + 1`. A null index still throws, as the comment says. Note that the existing comment about adding to the map first no longer describes the mechanics, so it should be worded for the new call.

The area colour is read as a property, `areaColor`, in several places. The protocol is probably now accessed through `getAreaColor()`, and the view models and the notification service move to that call too. Here that affects the code badge background and the colour passed to generateParkingAreaIconBitmap. I'll pass that helper's values positionally: 50f, 15f, then the colour. The drawable conversion in addParkingPin becomes an extension call, `drawable?.drawableToBitmap()`. The null handling stays: no drawable or no bitmap means no pin.

I'll also add a small composable that hosts the MapView in an AndroidView. Its update step is MapReadyAction, built from the centre, the areas and the marker click callback. That way centring and drawing rerun on each update.

ParkingAreaCodeBadge, addAreaMarker, addParkingPin and preparePolygons become internal so other files in the module can share them. In SelectionLayout the item callback becomes non-nullable. Every caller only ever passes a real area, so the nullable type buys nothing. The internal lambda ends with an explicit Unit, so its type stays `(ParkingAreaProtocol) -> Unit` even though the popover call can yield a nullable result. The behaviour is the same: the area is reported, then the popover is hidden if visibility is set.

A test should check that each lifecycle event reaches the corresponding MapView method. It should also check that preparePolygons yields one ParkingAreaPolygon per GeoJSON polygon, carrying its area and that area's first list index. A third check is that addAreaMarker leaves exactly one marker in the collection, titled with the 1-based index. ParkingAreaCodeBadge should still draw nothing for a null or empty physicalId.